A table whose rows have no height (for example `<a:tr h="0">`) draws its rows far too short. The cell text is not taken into account, so the text overflows into the next row and the fills overlap. In PowerPoint a row is at least as tall as its tallest cell's text plus that cell's top and bottom margins. Tables from decks that leave row heights at zero should render with each row grown to fit its contents, and fixed heights that are already large enough should stay as they are.

Today the table layout builder gives each row only the height it declares. The only place that turns a cell into text the line layout can measure is inside the drawer's draw path. That path builds an anonymous `TextModel` over the table's model, offset by the cell's start `p0` and clipped to `getRemaining(p0, TableCellProperties)`. The span counts are shifted by the start and floored at zero, and the remaining counts and cells are limited to the cell's length. Because this view exists only at draw time, layout cannot measure a cell's text before it fixes the row heights.

I'll lift that anonymous model, unchanged, into a public static `cellText(table, start)` on `TableDrawer`, and have the draw path call it. The layout builder can then call the same factory, so the text it measures is exactly the text that is later drawn. I'd rather not write a second copy of the offset and clipping logic in the layout code, because two copies would drift apart. For each cell that is not merged, layout loads the cell style and builds a `TextLayout` over that cell's text. It uses the cell width minus the left and right margins as the max width, then raises the row height to the larger of its current value and the text height plus the top and bottom margins. Merged cells are skipped, so a merge takes its height from its rows. `TableView` needs a `setRowHeight` for this. The shape view should hand the drawer the same text style it uses for layout, so that what is measured matches what is drawn.

A test should render two rows with `h="0"` holding 18 pt text. It should check that the first row's fill is at least about 0.35" tall and that the second row's fill begins just below it.